On the change-avatar screen, choosing a picture before the OSS upload token has arrived crashes the app. The upload is skipped, but the screen still forces the missing upload service when it registers the progress callback. Instead, the screen should stay open with no avatar URL set, so submitting stays blocked.

Right now AlterHeadActivity calls `ossService?.beginupload(...)`, which already tolerates a null service. On the very next statement it calls `ossService!!.setProgressCallback(...)`. `ossService` stays null until `getOssToken` succeeds, so a quick pick, or a token request that fails, throws an NPE right there. The comment above it even says the next line dereferences it with `!!`.

The smallest fix is to make that call null-safe as well. If there is no service, no upload starts and no callback is set. `headUrl` then stays empty, and `btn_alert` already refuses to submit while `headUrl` is empty. So the user can't send a blank avatar, and no extra guard is needed. I could add a toast in an else branch, as the task-detail screen is getting. Here I only need to stop the crash and update the comment to say the upload is skipped and `headUrl` stays empty. A test should pick an image with a null `ossService` and check that there is no crash and that submitting is still refused.